The server list adapters spell their title field "TextTite". It is bound to a view whose id is "TextTitle", so the misspelling is easy to misread and hard to search for. Their getView methods also use a clumsy local name, "listitemview". We want the holder field to read "TextTitle", matching the view id it holds, and the local holder to have a clear name. Every adapter that copies this pattern should be fixed the same way, and row behaviour must not change.

In this adapter, the private ListItemView holder has two fields, ImgBg and a TextView named TextTite. getView inflates "listview_center" when no view is passed in, looks up the "TextTitle" and "ImageBg" views by name through UIUtil, and stores the holder with setTag. On recycled rows it reads the holder back from getTag. It then sets the title text and picks one of two background drawables, depending on whether mSelectItemIndex equals the position. The only defect is naming. The field drops a letter compared with the id it is bound to, and the local "listitemview" is hard to read.

I'll rename the field to TextTitle so it matches the resource name, and the local to itemView. The holder is private to the adapter, so outside code can't reference the field and the rename stays inside this class. The sibling adapters (ServerListAdapter, ServerGroupList2Adapter, ServerList2Adapter) copy the same holder with the same typo and get the same rename so the adapters stay consistent. ServerGroupList2Adapter also has a getBitMap parameter spelled "iamgeID", which becomes imageID. The string ids passed to UIUtil must stay untouched, because views and drawables are looked up by name at run time. A typo introduced there would only fail when a row is drawn.

This is a pure rename, so behaviour should not change. A test binds a selected and an unselected row, then reuses a recycled view. It should check that the title text and the background drawable match the selection state each time.